The fragments that speak a word or phrase aloud in French keep their text-to-speech engine and sound button in fields named as if they were German (tts_ger, b_sound_ger). Every one of them sets Locale.FRENCH, so the names mislead anyone reading or maintaining the code into thinking a German voice is involved. I want these fields named for the language they actually speak, consistently across all the affected fragments and activities. Nothing the user sees or hears should change: same engine lifecycle, same button enabling, same speech.

In this fragment, the view-building code shuts down any engine left from an earlier view. It then creates a fresh TextToSpeech with the fragment as its OnInitListener and wires the b_sound button to speakOut. In onInit, a successful start calls setLanguage(Locale.FRENCH). The button is enabled unless the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED. onDestroy stops and shuts the engine down, and speakOut speaks message with QUEUE_FLUSH. Everything is French, but the two fields are tts_ger and b_sound_ger, which is simply wrong. The comment above setLanguage already says "French is required".

I'll do a pure rename to tts_french and b_sound_french and leave all logic untouched. The same pattern is copied into several other classes, including Frag_com_12, Frag_com_24 and the fragment inside SectionsPagerAdapter, and probably more. I'll rename them all in the same pass so the naming stays consistent. I considered pulling the shared TTS handling into one helper, but that is a larger refactor with lifecycle risk, and it isn't what's needed here. I'm also leaving the "TTS_ger" log tag as it is. It's a runtime string that someone might be filtering logcat on, so changing it goes beyond a rename of fields. It could be revisited separately.

The fields are package-private or private instance members of nested fragment classes. Before finishing, I still need to check whether anything outside those classes reads b_sound_ger, for example an adjacent class in the same package. Every use of tts_ger inside each file has to be updated, or the build fails, so the compiler is the main check. A behavioural test would only confirm that the button still becomes enabled after a successful French init and that tapping it speaks message. Nothing about that should differ.